The gallery screen crashes or leaks in several failure cases. Copying a photo to storage throws if the asset name has no dot in it. If the copy fails, the method still hands back a Uri to a file that may be broken. Sharing or setting a wallpaper then crashes on a missing result. Asset streams passed to the wallpaper manager are never closed, and neither is the media store cursor. An empty-entry check in the photo path lookup compares strings by reference. Failures should fall back cleanly or show the existing "failed to set wallpaper" message. The same problems exist in the sibling gallery screens and should be fixed the same way there.

In `copyImageToStorage` the extension is taken from the Uri's last path segment with `substring(lastIndexOf("."))`. This happens in three places: once up front, once in the wallpaper branch and once in the photo branch. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws a StringIndexOutOfBoundsException. The method already uses ".jpg" as its default in the empty-name branches. So I'll check for a missing dot and fall back to ".jpg" in all three places instead of crashing. The form of the name before the extension stays as it is.

Further down, the copy from the asset into the destination file sits in a try that catches IOException, prints the stack trace, and then falls through to the final `return downloadUri`. A failed copy therefore looks like a success to callers, who go on to use a file that is missing or truncated. I'd rather the catch return null, so that failure is a distinct value. That is simpler than adding an exception to the signature, which would ripple through every caller. It also matches how the sibling activities will report the same failure.

Returning null means the callers have to cope with it. `setVingetteFromWallpaper` calls `copyImageToStorage(position, true)` and immediately does `new File(uri.getPath())`, which would throw on null. There I'll show the `failed_to_set_wallpaper` toast and return early; that string is already used for the other wallpaper failures. In `onOptionsItemSelected`, the share case passes the result of `createShareIntent` straight to `startActivity`. `createShareIntent` probably goes through the same copy path and can yield null, so I'll only start the activity when the intent is non-null. I should still look inside `createShareIntent` to confirm how a null Uri reaches its return value.

There are two resource leaks. In both wallpaper paths, the one in `setAsWallpaper` and the fallback inside `setVingetteFromWallpaper`, an InputStream from `getAssets().open(filename)` goes to `WallpaperManager.setStream` and is never closed. I'll wrap `setStream` in try/finally so the stream closes whether or not `setStream` throws. The existing IOException catch still handles the failure and resets `wallpaperPending`. The media store cursor in `setVingetteFromWallpaper` is read to decide between reusing an entry and inserting a new one, but it is never closed. I'll close it, when non-null, once that decision is made and before the intent is built.

`getPhotoPath` tests `photoFiles[position] != ""`. That compares references, so whether an empty entry from the string array is detected depends on string interning. `!"".equals(...)` states the intent and always works. The bounds check in front of it stays the same. The other activities share these exact patterns: extension parsing, the swallowed IOException in the copy, the share call, stream and cursor leaks, and the reference comparison. I'll apply the same fixes there so the screens behave alike.

Tests should cover these cases:
- An asset name without a dot gives a ".jpg" extension rather than an exception, and a name like "rose.jpg" still gives ".jpg".
- A forced IOException during the copy makes `copyImageToStorage` return null.
- The wallpaper path then shows the failure toast instead of crashing.
- Share with a null intent does not call `startActivity`.
- The asset stream is closed after `setStream`, including when `setStream` throws.
- The cursor is closed on both the found and the inserted branch.
- `getPhotoPath` returns an empty string for an empty array entry built at runtime, not only for the literal.